The code generators and their helpers have accumulated misspelled and cryptic identifiers. Port instances expose a transition-count accessor spelled "Labeld", and the name util has a method spelled "Stucture". Local variables are named ti1, pb, idpr, dr, m, dentityName and transAction, which say little or mislead; pb holds a variable mapping, and transAction holds an interaction's actions. These names make the PLC and APS generators harder to read and search. I want them renamed to correct, descriptive names across the codebase, with generated output left exactly as it is.

In the naive BIP-to-PLC generator, every place that emits port window lengths, per-component transition sums or transition ranges calls PortInstance's getLabeldTransitionCount. That method simply returns labeled.size(). The typo in the public method name is the main reason for this cleanup. Any search for "Labeled" misses it, and it spreads to every caller. The same calls appear in LanguageGenerator. The method has to be renamed to getLabeledTransitionCount in PortInstance, and every caller has to be updated at the same time, or the build breaks. Before finishing, I should search the project for any other caller I might miss.

The remaining renames are local and carry no behaviour. In the clock-constraint handling, ti1 holds a TimeInterval. It becomes interval, which also avoids confusion with the TransitionInstance variables named ti used elsewhere in this class. In the connector action output, pb is a ConnectorVariableMapping. Calling it vm matches the parameter name that outputExpression already uses. In outputExpression, idpr becomes pvr, after PortVariableReference, and dr becomes navigated, after getNavigated. LanguageGenerator gets the same pb-to-vm change, and its transAction becomes interactionAction, because that block holds an interaction's up and down actions, not a transition's. Bip2Aps has a dr that becomes navigated, and dentityName becomes qualifiedName, with the declaration and assignment merged. BipNameUtil's topDataStuctureName gets fixed to topDataStructureName, so I need to check its callers too. In Configuration, the cached field m becomes loadedMapping, which fits the read-once logic in loadMapping.

I considered keeping the old misspelled method as a deprecated alias that forwards to the new one. PortInstance and BipNameUtil look internal to the generators, though, so an alias would only keep the typo alive. A clean rename lets the compiler find every use. For the local variables, I'm renaming only where the old name was cryptic or misleading, and leaving clear names such as fce, pr and ci alone to keep the change small.

The edge case to watch is that none of these renames may touch emitted text. The format strings still use "windows.length", "transitions(" and "transitions.length", and "--up action" and "--down action" stay as they are. The return value "_TopComponentData" is unchanged. In Bip2Aps, qualifiedName is still computed right before the RuntimeException, so that path behaves as before. The navigated assert stays the same and still only fires with -ea. Configuration's lazy loading keeps the same null check and the same error handling.

A test should pin down that the output is byte-for-byte identical. That means running both generators on a representative model before and after the change and diffing the generated PLC and APS code. The model should include exported and internal ports, ports with several labeled transitions, a connector with an interaction specification, and one without. Beyond that, a full compile across modules confirms that no reference to getLabeldTransitionCount or topDataStuctureName survives.